The visit-related branches of GraveActions are hard to read. There are throwaway locals such as iterable and iterable2 that exist only to feed a loop. There are numbered names like data2 and candidate2, and a parseDate variable that reads like a method call. The same pattern shows up in GraveData, where parameters are named just s. I'd like these spots to read clearly, with names that say what each value is, and no change at all to how deletion or plan sharing behaves.

In the deletion branch of GraveActions.run, the visits of collectLocal are first copied into a local Iterable called iterable. The code then loops over that local to collect the visits whose grave equals id. In case 4, the GraveData argument is held as data2 and its visits are copied into iterable2. The loop variable is candidate2, and the parsed date sits in parseDate. The filter keeps a visit only if it is not done, its date parses, and it is not before d. The kept visits are joined with newlines after the localized header through a ToStringTransform bound to the data and passed to GraveScreens.shareText. The numbered names probably exist only to avoid clashing with identically named locals in other switch cases, and they hide what each value means.

My plan is to iterate collectLocal.visits and planData.visits directly and drop the Iterable locals. I will rename data2 to planData, candidate2 to candidate, and parseDate to parsedDate. Reusing candidate in case 4 needs a check. The deletion branch already uses candidate as a for-each variable, and that variable is scoped to its own loop, so the names shouldn't conflict. That is worth confirming when it compiles. planData is also a new name in the switch, so it won't collide with another case's data.

Everything else stays as is: the filter conditions, the header text, the separator, the ToStringTransform argument, and the comments, which only need data2 updated to planData. In GraveData, the parameters of findGrave and burialsOf become uuid and graveId. The checkNotNullParameter strings stay "u" and "grob". A test should pin down case 4's output. A visit dated on d is included, done visits and ones with unparseable dates are excluded, and the shared text is unchanged. Deletion should still collect exactly the visits for the grave.